Once the app has downloaded a university's resources, later logins read the stored copy for as long as the university key matches and a download date is saved. If the server then updates its config, messages or sqlite data, clients never pick up the new version. For example, an edited "too many users" notice never reaches them. Later logins should fetch resources again whenever any of these has changed on the server after the last download. The login screen's capacity gate should also keep blocking users once it is full.

After login, u0 reads the SaveResourceInfo preferences and reuses the cached resources when resuniv equals the WebRequest key and resdate is not empty. Nothing compares that date with what the server reports. The session does carry configType, messagesType and sqliteType, which I take to be last-modified stamps in the same format as resdate, so a server-side edit is invisible to a client that has already cached. I'll keep the cache check but also require that each of those three stamps compares less than or equal to resdate. If any one is later, the client downloads again. A plain string comparison only works if both sides share one fixed-width timestamp format. I should check how resdate is written, and check that the three session fields are always filled in, because a null would throw on compareTo.

The stamps seem to have one-second precision. An edit made in the same second as the download would therefore compare equal and not trigger a refresh. The test has to sleep past a second boundary before changing the file.

For the test I stop the shared stub server and copy stubs/server into a temporary directory. In the copy's state.txt I lower the gate capacity from 10000 to 1, then start a new StubServer on 18480 over that directory. The first user logs in through TestSupport.login, which caches the resources and takes the single gate slot. After a sleep I rewrite messages.txt so the busy notice reads "사용자가 많아" instead of "접속자가 많아". When the second user logs in, the dialog must show the new wording. That proves messages were downloaded again and that the gate refused the login. The activity must not finish and no activity may start. A finally block stops the temporary server.